The config cache returns a LoadResult, but the rest of the remote-config code reasons in terms of RemoteState. Today every caller that needs the cached state has to write its own mapping. There is also no shared way to name the content of a verified envelope payload. I want one mapping from cache load results to remote state, and one content identifier for verified payload bytes, so callers agree on both. While in the file, tidy a couple of terse locals for readability.

CacheStore's load path produces a LoadResult with three shapes: Valid carrying a snapshot, NeverFetched, and Invalidated. Consumers that work with RemoteState from the contract package need the same three cases, and RemoteState appears to have matching variants. Writing the `when` at each call site invites drift. A missed branch or a mismatched case would silently misreport cache state. So I'll put a single extension, `toRemoteState`, beside the cache code where LoadResult lives. It will be an exhaustive `when` with no `else`, so that a new LoadResult variant forces a compile error here instead of falling through.

For the payload identifier, I want a stable string derived only from the accepted, verified payload bytes. A SHA-256 digest rendered as lowercase hex is simple and deterministic. It also needs no extra dependency beyond java.security.MessageDigest. I'll keep it a top-level function taking a ByteArray, so it doesn't depend on CacheStore's state. Callers will probably use it to compare content or log it, and that usage needs a look.

The other edits are cosmetic. `invalidate` writes the INVALIDATED object inline, and the meta reader gets `epoch`/`version` instead of `e`/`v`. Behaviour stays the same: epoch still must be an Int, and version still accepts Int or Long, otherwise null. Tests should pin `toRemoteState` for each of the three cases, checking that Valid carries the same snapshot through. They should also pin `payloadDigest` against a known SHA-256 vector, such as the empty input. They should check that the output is 64 lowercase hex characters and that leading-zero bytes keep two digits.